MarginAdjuster and several other lifecycle-aware classes implement an interface named `ctl` and take owner parameters of type `cuc`. Some related classes use a second pair, `cwj` and `cwz`. Neither pair of names tells a reader which lifecycle contract is meant. These observers should be expressed against the standard AndroidX lifecycle observer and owner types. The code should be readable, and the observers should register with any standard lifecycle without adapters.

Today MarginAdjuster implements `ctl` together with OffsetListener. It overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a `cuc` owner. Only onCreate and onDestroy do real work: they add and remove the adjuster on `lifecycleHost`, so offsets are received only between those two callbacks. The other four callbacks are empty. The method set and parameter shape match AndroidX's DefaultLifecycleObserver and LifecycleOwner, so `ctl` and `cuc` are probably those types under unclear names. I want to use the real names. I'm not adding a bridge or wrapper interface, because that would keep the unclear types alive.

The change is a type swap only. The implemented interface becomes DefaultLifecycleObserver, the parameter type becomes LifecycleOwner, and the two imports are added. The callback bodies stay exactly as they are. The same change applies to PaddingAdjuster, RefreshOnStartObserver, FragmentViewLifecycleObserver and PipModeTracker, which use `ctl` and `cuc`. It also applies to VisibilityNotifier and ActivityRefObserver, which use `cwj` and `cwz`. The call sites that register these observers still need a look to confirm they pass a standard Lifecycle. A test should check that MarginAdjuster, once observed by a lifecycle, starts receiving offsets after create and stops receiving them after destroy.